When an object is asset-dependent or position-dependent, any location-parent values already on the record (code, organization, type) are still sent along with the dependency data. Only the dependency-correct hierarchy should go out, so stale location-parent values should never accompany a dependent asset or position.

The dependency-building method in R5OBJECTS branches on vAssetDependent and vPositionDependent. According to the existing comment, only the neither-dependent branch resets LocationParentHierarchy_OBJ_CODE, LocationParentHierarchy_OBJ_ORG and LocationParentHierarchy_OBJ_OBTYPE. The dependent branches leave them as they are. So whatever a caller set, or whatever a reused record still holds, goes out next to the asset or position dependency. I could add the three resets to each dependent branch. Clearing them once, before any branching, is simpler and covers every branch, including any added later.

I still need to check that the neither-dependent branch does not read these fields before it resets or assigns them. If it does, clearing them up front would change its result. The comment near the LocationDependency resets also needs rewording to match. A test should build an asset-dependent record and a position-dependent record with location-parent values filled in, and assert that none of the three fields are sent. It should also confirm the neither-dependent case gives the same output as before.